Both the promo list action and the promo code action currently open the same promo list screen. A deep link or search result that asks for a promo code should instead land on the screen for creating a promo, so that users reach the action they asked for. The routing tests should lock in which screen each action opens.

In RouteNavigator, ActionType.PROMOS and ActionType.PROMO_CODE share one branch that maps both to PromoActivity with EmptyExtrasSetter. The create-promo intent is therefore lost, and the user ends up on the list. I'm splitting that branch so PROMOS keeps PromoActivity and PROMO_CODE goes to PromoCreateActivity. Both stay on EmptyExtrasSetter, since neither action needs extra parameters. I'm not adding extras for a prefilled code because no parameters come with this action.

In RouteNavigatorTest I add one check per action, each naming its target activity class, so that a later regression that collapses them again fails the test. The Java test needs imports for PromoActivity and PromoCreateActivity. The promo screen tests also change. They turn on native mode so App's resume hook doesn't send the promo screens to the React Native shell. The adapter now keys its newer rows on firebaseManager.isEnabled, and the showCarouselContainer setting goes away, so the tests no longer seed it.